On the money city screen's record list, rows from later pages and from switching tabs never appear. The list keeps showing what it had when it was first filled, even though new records have arrived. The list should update whenever its data changes, so users see the current records.

In the response handler, the parsed entries are appended to mTime and mNum. The GoodAdapter is built and attached to my_jinku_list only when adapter is null. On every later response the same list objects change, but nothing tells the adapter. The ListView keeps its old view of the data until something else makes it redraw. That is why pages after the first, and tab switches, look stale. The adapter holds these same list instances, so it sees the new contents once it is notified.

I'll keep the build-once pattern and, when the adapter already exists, call notifyDataSetChanged after filling the lists. I won't rebuild the adapter on each response: that would throw away scroll position and goes against the comment's stated design. The call belongs on this thread right after the appends, before mHandler.sendEmptyMessage(1), and this is probably already the UI thread. I should check that whatever clears these lists on a tab switch or refresh also gets a notify. A test should load page one, then page two or a different tab, and check that the adapter's count and rows match the lists.